In the map view's circle drawing, the radius parameter has the same name as the field that stores the drawn circle. A reader can easily mistake one for the other. The names should plainly say what each value is, and behaviour should not change.

Today `drawCircle` in `AMapView` takes an int called `circleRange`. It assigns the new circle to `this.circleRange` and passes the bare `circleRange` to `.radius(...)`. Java resolves this correctly: the `this.` prefix reaches the field, and the bare name is the int parameter. Still, the same word names two unrelated things of different types, a number and a map circle. The parameter is the radius, so I rename it to `radius` and leave the field alone. Renaming the field would touch more code, possibly elsewhere, for no gain.

This is naming only. Color parsing, the `Color.parseColor` exception on a bad string, and the options passed are untouched. I'm tidying cryptic locals in the view managers and `CameraUtils` the same way. A test should pin down that the radius argument still reaches `CircleOptions.radius` and that the circle is kept in the field.